In AIChatManager, the two requests that fetch the AI user id and send a chat message pass their result class with a needless cast to a reflection type. The success callback also recasts an object that is already typed. This clutter makes the code harder to read and leaves an import that exists only for those casts. The behaviour should stay exactly the same.

Both request chains, the one that fetches an AIUserID and the one that posts to the chat endpoint for an AIResult, call resultType with the class cast to java.lang.reflect.Type. A Class already implements Type, so the cast adds nothing. It probably dates from an overload ambiguity or from copied code. Inside taskOk, the AIUserID parameter is cast to AIUserID again before getUserid is called, even though the TaskCallback generic already gives it that type. I'll pass the class literals directly, read o.getUserid() directly, and drop the Type import, which then has no other user in this file.

The one risk is resultType overloading. If the request builder has overloads for both Class and Type, a bare class literal could pick a different one than before. I need to check the AppFacade request builder to confirm which overload now resolves and that it deserialises the same way. No other code changes. A quick test should confirm that both calls still deliver a populated AIUserID or AIResult to taskOk.